The phrase list rounds each phrase's image corners by passing a pixel radius straight to loadImage, and it converts dp through ScreenUtils.dp2px. Both of these are being dropped across the app. The thumbnail should keep its center-cropped 8 dp rounded corners using the current image-loading and dp-conversion calls.

In PhraseAdapter's bind, when the bean has an image, ivIcon is made visible. It is then loaded through the loadImage extension with ScreenUtils.dp2px(8.0f) as a second argument, which probably acts as a corner radius. The same overload and helper are being retired in other adapters. PhotoAdapter now passes only the URL plus a configuration block. PriceAdapter switches from dp2px to dpToPx. So this call probably stops compiling or stops rounding unless it is updated too.

I will pass only bean.image and give the request a trailing block that applies transform(CenterCrop(), RoundedCorners(ScreenUtils.dpToPx(8.0f))). This follows the pattern PhotoAdapter uses. A lone RoundedCorners would run on the unscaled bitmap and drop the crop, so CenterCrop has to come first. RoundedCorners takes an Int, and I should still check that dpToPx returns one, since LifeRecordViewHolder calls .toInt() on its result. I am not reaching for loadRoundImage here, because the crop-then-round order must be explicit. The visible and gone branches stay as they are. A test should check that the icon is hidden for a missing image and shown with cropped 8 dp corners otherwise.